The download dialog's poster shows square corners, even though the code is meant to round them: the rounded result is computed and then thrown away. Also, when the hosting Activity is finishing, dismissing the dialog skips listener notification and receiver unregistering, so receivers may leak and callers may never hear about the dismissal.

In the poster image callback, the posted runnable calls BitmapUtil.getRoundedCornerBitmap(bitmap, 4) but ignores its return value, then hands the original bitmap to posterViewV. The helper probably returns a new bitmap rather than changing the one passed in, so the rounding is lost. I'll pass the helper's result straight into setImageBitmap. It still runs inside mHandler.post, so the view update stays on the handler thread.

In dismiss(), the early return fires when the Activity is finishing or destroyed. A finishing Activity is still alive enough for cleanup, so bailing out there skips the listener notice and receiver unregistering for no good reason. I'll narrow the guard to isDestroyed() only and update the comment to match. I still need to check whether super.dismiss() behaves well on a finishing Activity and how the visibility-gated BI "4" event acts in that state. A test should check the poster gets the rounded bitmap, and that dismissing during finish notifies the listener and unregisters the receiver.